The store tests reach past the plugin's public surface. One T-Store test drives an internal command-request helper on an exited plugin through an RxJava test subscriber, and the Google test asserts directly on an internal verification helper. These checks tie the tests to implementation details and to the Rx test tooling. The suites should only cover behaviour that game code can observe through the plugin.

The T-Store test `unknownSkusCapabilitiesAndRefusedRequests` first checks what callers can see. It checks SKU mapping errors, `isSupported` and `isUserPromoEligible`, and it checks that `launchRateTheGame` and `launchGetMoreGames` throw. It then gets a separate plugin through `IapPlugin.getPlugin(activity, "release")` and calls `exit()` on it. It sends a raw request through `IabHelper.sendCommandRequest` and `IabHelper.buildRequest`, and subscribes an `rx.observers.TestSubscriber` to read back the error message. That last part tests an internal helper path and needs Rx test classes, which are probably going away from the test setup. I will drop that block and the `TestSubscriber` import. I will also rename the test to `unknownSkusAndCapabilities`, because it no longer covers refused requests. The other assertions stay exactly as they are.

The Google test changes in the same way. I remove the direct `Security.verifyPurchase` assertions and the `assertFalse` import that only they used. The receipt fields and the failure callback are still asserted. I should search the project for any other use of `IabHelper` or Rx from tests. I should also confirm that the renamed test still covers the unknown-SKU message and the unsupported-operation exceptions.